The screens that fill list and grid adapters call the bulk-replace method `replaceItems`, which does not match the data-setting name the shared adapter base is moving to. Every caller should use that one name, `setData`, so adapters read the same everywhere. What each screen displays, including the null and empty list cases, should stay as it is.

This fragment hands fresh server lists to three adapters: videos, experts and transfer info. Each goes through `replaceItems`. The same call appears in many other fragments, so this is a rename across the codebase, not a local fix. The adapter base probably renames or deprecates the method, and every caller has to follow. I am changing only the call name at each site and leaving the guards around it alone. The video and expert blocks still act only on non-null, non-empty lists and otherwise hide their layouts. The transfer block still skips a null list, so the old rows and count stay, and an empty list still clears them.

Elsewhere, paths that call `clearItems` keep it. In `SignQuoteFragment`, the call that runs even on a null response must keep that behaviour. I still need to find every remaining caller so the build stays consistent. A test should show that `setData` replaces earlier rows rather than appending to them, and that an empty list leaves the adapter empty.